On the progress course screen, opening the comments tab lists the comments once. If the person leaves and comes back, for example after sending a question about the course, the list still shows what was loaded the first time, and their new comment is missing. The comments should load again whenever the screen returns to the foreground, so people see their question right after posting it.

Frg_Comments does its first load at the end of onCreateView: when loadWanted is set it calls load(1), then returns the view. onCreateView only runs when the view is built, so pausing and resuming the host activity never triggers another load. The list stays frozen until the fragment's view is recreated. That is why a question sent from elsewhere does not show up when the person comes back. I'm moving the loadWanted check and load(1) into onResume, after super.onResume(). That covers the first display, since onResume follows view creation. It also covers every return. The other option would be to have the sending screen signal a refresh, but that couples the two screens and would miss comments added by anyone else. Reloading page 1 on resume probably replaces the list rather than appending to it, which still needs a look so entries don't duplicate.

The existing test in TrainingJobsTest starts the activity through a helper, so it can't drive lifecycle steps. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first check of one comment, the test submits a second comment for "p-1" through api().Submit. Then it calls controller.pause().resume() and waits for the list count to become 2. That pins down that a resume reloads, and that the reload doesn't double up the existing entry.